The onFieldChange handler in LetterRow5BindingImpl casts its incoming object to LetterCell or GameBoard in every case and then never uses the result. These dead locals clutter generated-style binding code and trigger unused-variable warnings. Clean them up without changing behaviour.

In LetterRow5BindingImpl.onFieldChange, each switch case on localFieldId declares a local such as cell or model by casting object, then dispatches on fieldId alone, for example onChangeCellF(fieldId) or onChangeModel(fieldId). The casts have no effect except that they would throw if a mismatched object ever arrived. That is probably not intended as a guard, because the registration order fixes which object sits at each local id. The inline case 5 checks fieldId only and never reads cell either. So I can drop the casts and every return value stays the same.

The sibling LetterRow6BindingImpl gets the same treatment, and there I also replace a handled flag that is always false with a literal false. I'll check whether this file has a similar flag. A test should pin down that each local field id still sets the same dirty bits and returns the same booleans, including false for field ids that case 5 does not handle.